When an account is signed in elsewhere and the app drops the user back to the login screen, the kick-out notice can show a "don't show again" checkbox. That notice has to appear every time, so the option should not be offered, and a test should guard this.

The existing kick-out test in MainTabsTest waits up to 8000 ms for LoginActivity to come to the top. It settles for 300 ms, then checks only that the screen text contains the `account_kick` string. It never looks at what else the notice shows. The notice probably reuses a dialog layout that carries the `ck_not_show` checkbox. That checkbox is meant for optional prompts, not for a forced logout, so the test would pass even if it appears. Whatever keeps the checkbox hidden on this path still needs a look in the dialog code.

I am extending this same test rather than writing a new one. It already reaches the exact state, the kick notice on the login screen. I assert false on `screen.find("ck_not_show").isShown()` and pass `screen.texts()` as the failure message. I use `isShown` rather than reading the view's own visibility, because it also catches a hidden parent. One edge case: if the checkbox is missing from the hierarchy altogether, `find` may return nothing and the test would fail for the wrong reason. The last change needed is the `assertFalse` import.